The splash screen can jump straight to the next screen as soon as an ad callback or banner load arrives, even when the user has not yet accepted the terms and conditions. Navigation should wait until the conditions are accepted, so nobody skips the consent step.

In the splash activity there are two early-exit paths. In the first, once both callbacks are in, the code calls proceedToNext(false) and drops the pending delayed open on openHandler. In the second, when bannerLoaded is true, it calls openDashboardNow(). Both paths are gated only on !preferences.Q() plus the ad flag. Neither path checks whether the user has accepted the conditions. So a fast ad response can move the user past the consent screen before they have agreed.

I'm adding areConditionsAccepted() to both conditions, next to the existing checks, and leaving the rest of the flow alone. I still need to look at what areConditionsAccepted() reads. I also need to confirm that some other path opens the next screen once the user does accept. If neither early exit fires, we are probably left relying on the delayed open or the acceptance handler. A test should cover two things. With conditions not accepted, an ad callback or banner load must not navigate. With conditions accepted, both paths must behave as before, including cancelling the handler.